The timeline screen's shot chart code calls the chart "short chart" in several places. This shows up in a fragment field, a local variable and a helper method, and in a field and a parameter of the adapter's data setter. The domain type is ShotChartDTO and the data rows are ShotChartData, so the "short" spelling is a typo. It makes the code harder to search and easy to confuse with something else. All of these names should use "shot chart" to match the types they hold. The behavior of the timeline and the shot chart must not change.

TimelineFragment keeps a shortChartDataList next to shotChartDTO. In fillTimelineViews it copies shotChartDTO?.data into a local called shortChart. It calls addShortChartItemInDataList, which inserts an Ag placeholder with type "SHOT_CHART" at index 0 of videosDataList. The first time through, it passes shortChartDataList to the adapter's setData. In TimeLineAdapter, the matching field and setData parameter are both named shortChartDTO, and the chart-building code reads data, xcoord, ycoord and teamid through that field. The misspelling comes in only through these names. The types are spelled correctly throughout, which makes the inconsistency stand out when reading or grepping for "shotChart".

I am doing a pure rename rather than a broader cleanup. The code invites other changes, such as the vague dataList1 name in the adapter, the !! on liveDTO and shotChartDTO, and the index loop that could be an addAll. Each of those risks a behavior change or widens the review. The renamed members in the fragment are private, so only this file uses them. The adapter field is private as well. The setData parameter name is visible to callers only through named arguments. This fragment passes its arguments by position, but other call sites of setData still need a look in case any of them name the parameter.

One point needs care. The fragment already has a shotChartDTO field. Renaming the local shortChart to shotChart would not collide with it, because the names differ. In the adapter, the renamed parameter shotChartDTO shadows the renamed field inside setData. The assignment already uses this.shotChartDTO, so the field still gets set correctly. I will keep the explanatory comments as they are, since they describe behavior that does not change.

A test should pin down the behavior and not the names. After an emission, the adapter's list should have the SHOT_CHART placeholder at row 0, followed by the ag items. The shot chart data list should hold exactly the entries of shotChartDTO.data and be rebuilt, not appended, on each emission. Points with teamid "6" should still land in the blue set and all other points in the red set. A full build confirms that no reference to the old names is left.